Calls into the service layer reach the same backend through several differently named handles on ServiceApi: socialApi, social, SocialApi, UserApi, and media. That inconsistency makes call sites hard to read and search. Every caller should use one consistent naming, for example socialService, userService and mediaService.

In this fragment, resetPoints calls ServiceApi.socialApi.resetUserPoints, and the paging requester calls ServiceApi.socialApi.getAchieves. Other screens reach the same social endpoints through ServiceApi.social or ServiceApi.SocialApi, and user and media calls go through UserApi and media. The aliases probably point at the same service objects, but the scattered names make it unclear whether they do. I am settling on one lowercase "…Service" field per service and moving every caller onto it, rather than keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place.

Here only the receiver changes. The arguments, the callbacks (onResetResult and wrapReceiver(receiver)), and the rankHelper.reset() call when index == 0 stay exactly the same. The rename has to reach every caller across the project, or the build breaks. I still need to check that socialService exposes resetUserPoints and getAchieves with the same signatures. The main test is a clean compile. Beyond that, the reset and achievement-paging flows should behave as they do now.